The review satisfaction score breaks depending on the device language and on whether a product has any reviews. In locales that use a comma as the decimal separator, the five-star rating comes out as 0. A product with no reviews can produce an invalid progress value. Ratings should be correct in every locale and show zero when there are no reviews.

`fiveStarSatisfaction` rounds the average satisfaction to one decimal by formatting it with String.format("%.1f", ...) and parsing the result with toFloatOrNull(). That format uses the default locale. On devices set to something like German or French the output is "4,3", toFloatOrNull returns null, and the property quietly falls back to 0F. I'll pin the format to Locale.US so the separator is always a dot and parsing works. Rounding numerically instead would also work, but passing a fixed locale is the smallest change that keeps the current rounding exactly as it is.

The other getter divides the combined satisfaction by the combined count as a Float. When both counts are zero the result is probably NaN, because the numerator is also zero. The guard `averageSatisfaction <= 0f` is false for NaN, so NaN flows into the returned value. I'll add an isNaN check so an empty summary gives 0f. Tests should cover a comma-decimal default locale giving a non-zero rating, and zero counts returning 0f from the other getter.